The library utility's main entry point only works on one developer's machine, because it reads the shelf coordinate file from a fixed drive path. It can also only print a sample lookup. Maintainers need it to find the shelf file through the project's configuration. They also want to run it from the command line to add, update, remove, export and import library places in the database, without writing throwaway code.

Right now main builds a File from a fixed path on the R: drive and passes it to createPlaces. It then prints a findPlaces lookup for "P KKU" with shelf "2.". Anyone without that drive can't run it. The database operations already exist as static methods in this class: addPlacesToDatabase, updatePlaces, getPlacesFromDB, removePlacesFromDB, writePlacesToFile and readPlacesToDB. Nothing reaches them from the command line. I'll load smartservices.properties through the system class loader and read a "shelffile" key. The old path stays as the default, so the current setup keeps working.

For dispatch I'll use plain string comparisons on args[0] and return after the command runs. With no arguments, the existing lookup-and-print path runs unchanged. Export and import read args[1], so leaving out the file name throws ArrayIndexOutOfBoundsException. An unknown command just returns silently. If the properties file is not on the classpath, getSystemResourceAsStream returns null and load fails. I still need to check how the surrounding catch reports that. A test should cover the default-path fallback and each command reaching its matching method.